Analytics calls across the app go through a tracker whose entry points are named inconsistently. Some call sites use `logEvent` with key/value pairs, others use `trackWithPairs`. We want one consistently named event-logging entry point for pair-based events, so call sites read the same everywhere and the API is easier to maintain.

Today this home fragment's `onBusinessClick` handler logs the "more" tap through `AnalyticsTracker.logEvent`. It passes an event name and two `Pair`s: the business type and the current tab category key. Elsewhere the same pair-based logging is spelled differently. One view model calls `AnalyticsTracker.trackWithPairs` for exactly the same kind of call. The naming drift is the real problem. The behaviour is not in question, and I don't want to change what gets logged. The utility is moving to `EventTracker`, with a single pair-based method, `logEventWithPairs`. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this fragment the work is just swapping the import and the one call. The event name, the pair keys and the values stay the same. Every other caller has to move too: the video, chat, magic-fill, baby-prediction and kiss view models, the audio trim activity, and probably more. Any leftover reference to `AnalyticsTracker` should fail the build, which makes stragglers easy to find. A test should confirm that `logEventWithPairs` forwards the same event name and parameters that the old methods did.